The request detail presenter and its sibling presenters refer to annotations and a constant through unclear names like `di0.a_2`, `o.o0_2` and `gi0.p2_2`. Readers can't tell what these mean. Tooling such as the dependency-injection framework, nullability checks and IDE inspections may not recognise them either. The code should use the standard names the project already depends on for injection, nullability and the Kotlin `Unit` value, so that intent is clear and the tooling works. Behaviour must not change.

Today `RequestDetailPresenter` marks its constructor with `@di0.a_2`. It tags callback parameters and the `view` argument of `initialize` with `@o.o0_2`. It passes `p2_2.a` as the argument to `LaunchFromJavaKt.launchWithCallback` in `loadUserStatus`. From how they are used, these probably act as an injection marker, a non-null marker and the Kotlin `Unit` singleton. The names themselves say nothing, and a reader has to guess. The injection framework probably looks for `javax.inject.Inject` specifically, so an unrecognised marker risks the constructor not being seen as injectable.

I will switch to `@Inject`, `@NonNull` from `androidx.annotation`, and `Unit.INSTANCE`, with the matching imports. I am not going to add local aliases or wrapper annotations that keep the unclear names alive, because that only hides the problem. The androidx nullability annotations carry no runtime behaviour, so the `onError` callbacks and `initialize` run as before. Passing `Unit.INSTANCE` keeps the use-case call the same, as long as `p2_2.a` really is that singleton. I should confirm that before relying on it. The other logic in the file stays as it is.

The same pattern runs through the sibling presenters: `RequestDetailPresenter2`, `ItineraryPresenter` and the assignment `RequestDetailPresenter`. There, `@o.q0_2` maps to `@Nullable`, so they need the matching replacement for consistency. To test this, I want the project to compile with the old imports gone. I also want the injection graph to still provide each presenter, and `loadUserStatus` to still reach the use case with `Unit`.